Several Unit fields carry names that don't match what they hold. The unit's pool id lives in a field called stance, its behaviour state in direction, its item pieces in targets, and its base and current move step in targetCol and targetRow. Readers of the registry, map, skill and updater code keep having to translate. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the registry spawns a unit by taking the lowest slot from 1 upward whose stance is 0, resetting it, and writing the slot index into stance. find treats stance 0 as a free slot, and the sweep only unlinks units whose stance is nonzero and that are not active. Elsewhere stance also works as the map link key, for example in map.nextAt(o.stance) and blockBits[u.stance]. Nothing about a posture is involved, so I'm renaming it to id everywhere. It keeps the same meaning: 0 means free, and slot 0 is never handed out. While I'm at it, direction becomes state (with setDirection becoming setState), targets becomes slotPieces, startCol/startRow become destCol/destRow, targetCol becomes baseMoveStep, targetRow becomes moveStep, and comments that mention Unit.sound now say radius.

This is a pure rename. I'm not adding accessors or renaming only in the hot spots, because a half-renamed Unit would be more confusing than the current one. Every reader has to move in the same step: the registry, Cursor's hero pick and playerId, SkillHandler, ActorUpdater, the tests that wait on hero.state, and probably other callers I still need to check. Comments that refer to the old names need updating too. The existing item tests should pass unchanged apart from the renames. They already cover hero focus and the lasso and plane states, so that is the check that nothing shifted.